The enum serializers in the remote-model wire DTOs, such as ChillerUserResponseDTO.Role, are built through a project helper in app.support2.CommonUtils. They should come straight from the serialization library, so these models stop depending on that helper and enum names keep encoding exactly as before.

Right now the Role serializer of ChillerUserResponseDTO is a lazy delegate under LazyThreadSafetyMode.PUBLICATION. It calls CommonUtils.buildEnumDescriptor with the serial name, values(), the names array ("owner", "member", …) and the annotations. The same call appears in many sibling DTOs and provider lambdas. Despite its name, the helper is expected to return a KSerializer. To drop the dependency I am switching every site to kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer with the same arguments, and replacing the CommonUtils import with EnumsKt.

That library call's declared return type probably does not match Lazy<KSerializer<Object>> directly. So in the field initialisers I cast it to a raw KSerializer. The Function0 providers return Object and need no cast. The builder stays free of side effects, which the PUBLICATION comment needs. The names must stay aligned by position with values(). Whether CommonUtils still has other callers needs a look before it is deleted. A test should round-trip each Role constant through JSON and check that "owner" and "member" decode to the right values and encode back unchanged.